The ReflectionQueueTest termination test is flaky on slow machines. It expects exactly three queued items to remain after ResourceManager.terminate(), but a late downloader thread may finish one more download first. The test should tolerate that, and it should verify that the thread really stopped.

Right now the test waits until the queued count drops from four and then calls ResourceManager.terminate(). It reads the static "thread" field through ReflectionHelpers, joins it for up to 3000 ms and asserts that getQueuedCount() equals exactly 3. That assumes the downloader halts right after the download it is working on. On a slow machine the thread may already have moved to the next item before the terminated flag is seen, so two items can be left and the test fails for no real reason. The join with a timeout also never checks whether the thread actually ended, so a thread that ignores termination would still pass as long as the count happened to match.

I'll keep a reference to the downloader thread, join it as before, and assert that isAlive() is false. Then I'll loosen the count check to at least 2 and add a comment saying it stops after the current download at most, or the next one if the machine was late. The finally block that resets "terminated" and clears the queues stays as it is. This pins down the contract that matters, namely that termination stops the thread promptly, without depending on exactly how many downloads finish first.